Return by Death cannot be used at all right now. Every lifecycle hook on the skill throws "not written yet", and that includes learning, forgetting, ticking, taking damage, pressing, holding and releasing. The result is that granting the skill or touching its keybinds crashes instead of acting. The skill should route each hook to its runtime behaviour: the snapshot and return logic, Invisible Grasp and Invisible Punch on press, and the Forced Return and Heart Stopper channels on hold and release. Taking damage should break an active channel. The world-exclusive ownership tests need a working skill before they mean anything.

At present each override on ReturnByDeathSkill throws UnsupportedOperationException. Each one carries a comment that names the ReturnByDeathManager method it is meant to call. The manager methods probably exist now, so the job is to delegate to them and stop throwing. DawnOfCreationSkill is getting the same treatment. There, press, hold and release each pass the mode into a single manager entry point. For this skill the comments name mode-specific methods instead. So the dispatch on mode stays in the skill: useInvisibleGrasp or useInvisiblePunch on press, and holdForcedReturn or holdHeartStopper on hold.

onLearnSkill, onForgetSkill and onTick map one-to-one onto onLearn, onForget and tickSkill. onTakenDamage receives a Changeable<Float>. I'll pass amount.get() to onSkillDamage, because the manager only needs to know that damage happened so it can break the Forced Return and Heart Stopper channels. The method returns true so the damage itself goes through unchanged. I'll replace the "Later" comment with one that states this purpose. On onHeld, any mode other than the two channel modes returns false. That stops the hold from continuing for modes that have no held behaviour. The two channel modes return whatever the manager reports. onRelease passes heldTicks and mode straight to releaseChannel, and it is probably up to the manager to ignore modes that are not channels. That needs a check. On press, modes that are not the two grasp/punch modes do nothing.

I also need to confirm that the MODE_* constants used in the switch are compile-time constants declared on the class, because the switch will not compile otherwise. Unlike the Judgement skill, I am not narrowing the entity to ServerPlayer here. Any server-only checks are left to the manager.

On testing, the new ReturnByDeathTest learns the skill for a fresh owner, checks that a rival cannot also learn it, and checks the admin release command. After learning, it expects the persisted history JeremisReturnByDeathHistory to be non-empty. With the hooks still throwing, none of this could run. The fatal-damage test is skipped while ScenarioManager remains unwritten.